Every Robolectric test class here repeats the same setup and teardown methods, one to start and reset the stub server and one to settle it afterwards. Each test class should instead get a fresh, seeded server before each test and a quiet one after, declared once.

Today VideoListTest, like MainActivityTest, LiveTest, LoginTest and the others, has an @Before that calls TestServer.start() and an @After that calls TestServer.settle(). start() does StubServer.startOnce() and then reset(). Because this pair is copied into every class, it can drift, and a new test class can easily leave out the teardown. Some classes, such as NovelReaderTest, BooksTest and ComicReaderTest, also do their own setup in @Before (qualifiers, a host activity), so the shared part has to sit beside that setup rather than replace it.

I'll put a JUnit ExternalResource inside TestServer. Its before() calls start() and its after() calls settle(). settle() throws InterruptedException, so after() catches it and restores the thread's interrupt flag. Each class then declares the rule as a field. This is better than a common base class because the test classes inherit from nothing today. Those three classes keep their @Before only for their own setup. Existing tests should pass unchanged.